The issue options screen gets out of step with the server and ignores permissions. A user who can neither add nor remove assignees can still open the assignee picker. After a successful assignee update, the avatar strip keeps showing the old people. If the colour indicator was once hidden because the colour was empty, it never reappears when a colour is chosen. Worst, when an assignee or colour update fails, the screen and the shared issue keep the unsaved values with no message. Failed updates should roll back visibly and the user should be told.

Right now both update paths write into Constants.issuesDetail before calling presenter.UpdateData. The assignee path calls setIssueAssingnees(passidlist_created_by), and onColorSelected calls setColorCode(color). The comment on onIssueUpdateFailure says it only closes the loading dialog, and the shared issue keeps the values written into it before the request. So a failed call leaves the app believing the change was saved. Because the assignee click listener rebuilds its selection from the stored ids each time, the next time the dialog opens it shows the rejected assignees as if they were real.

I want a rollback, not a redesign that sends a copy of the issue and commits only on success. The presenter receives Constants.issuesDetail itself, and the comment notes that the issue is meant to reflect the selection while the call is in flight. So I'll snapshot before mutating. In both paths I'll keep a copy of the current assignee list (a new ArrayList, so the later set call can't alias it) and the current colour code in fields. On failure, if a snapshot exists, I'll write both back and call init() to redraw, then show an "Update failed" toast. Saving both values in both paths keeps the restore logic the same whichever request failed. The null check covers a failure callback that arrives before any snapshot was taken.

Three smaller display bugs sit next to this. setSelectedColor hides ivColorSelected for an empty code but never makes it visible again, so it has to set VISIBLE in the non-empty branch. The success handler rebuilds the name and images lists but never hands them to recyclerViewHorizontalImages, so I'll set a fresh HorizontalImageLoader_Issues with those lists before the toast. The assignee tap only checks getIsArchive(). It should also require IssueAssigneeAdd or IssueAssigneeDelete, which are probably permission flags set elsewhere. I should confirm they are filled in before the listener can fire.

Some edge cases need care. init() on failure has to cope with being called again: it must not stack duplicate listeners or duplicate adapter entries, and that still needs a look. getIssueAssingnees() might return null, which would make the copy constructor throw. I should check whether that can happen. The snapshot fields are never cleared after success. That's harmless because every new request overwrites them before mutating.

Tests should cover five cases. A simulated failure after changing assignees should leave the shared issue with the original ids, and reopening the dialog should show the original selection. A failed colour change should restore the old colour and its visibility. A successful assignee update should refresh the avatar strip. A user without either assignee permission should not be able to open the picker on a non-archived issue. Choosing a colour after an empty one should show the indicator.